Each Robolectric test class repeats the same setup and teardown: start the stub API server, mark the privacy agreement accepted, initialise the app's libraries, and stop the server afterwards. Move this shared setup into one place so that test classes hold only their own setup, such as logging in.

Today FavoriteTest, like NoticeTest, WalletTest, RenwuTest and the others, keeps an ApiServer field. Its @Before calls Backend.start(), SettingUtils.setIsAgreePrivacy(true) and MyApp.instance().initLibs(), and its @After stops the server. Some classes then call Backend.login() in setUp, and others do it inside each test. The copying means any change to startup, such as another library to initialise, has to be made in every class, and it is easy to forget one. I will add a common base class, AppTest, that owns the server and does the start, privacy flag, initLibs and stop. Each test class extends it.

JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. That keeps the order: the server is up before Backend.login() runs in FavoriteTest's own setUp. The subclass method has to keep its own name, or at least not override the base method by accident. If both use the name setUp, the base method is shadowed and never runs. So the base hook needs a different name, and I still need to check this. Classes that log in per test drop their @Before entirely. Afterwards the existing tests should pass unchanged.